The adapter that turns a Java type into its dependency artifacts looks them up with a hard-coded "type" string. If that string ever drifts from the type value used when the artifacts are recorded, the lookup silently finds nothing. The query should be tied to the defined type so the two cannot diverge.

In ArtifactAdapterFactory, when the adaptable object is a Java type, the code asks the model for artifacts owned by the project's resource artifact whose name is the type's fully qualified name. It ensures that project artifact exists first. The artifact type it passes is the bare literal "type". That works only as long as the code that creates type artifacts uses exactly the same spelling. A typo or a later rename there would make this query return empty results with no compile error. TypeArtifact already carries the type name as its TYPE constant, so I reference that and add the import. I need to confirm that TYPE really equals "type", so behaviour stays the same.

The same cleanup fits in nearby code that also spells out platform constants by hand. The marker setup in ResourceLocation uses literal strings where the IMarker constants belong. ContentTypeCollectionFilter passes a raw 0 to isSynchronized where IResource.DEPTH_ZERO belongs. I'm changing those along with this one. A test should adapt a known IType and check that the query returns the type artifact recorded for it.